On the customer list screen, a failed pull-to-refresh quietly breaks paging. The old rows stay on screen, but the page counter falls back to page 1, so the next load-more asks for page 2 again and shows duplicate rows. The response handler also changes the list's backing data on a background thread while the adapter reads it on the UI thread. A request still running when the screen closes keeps its callbacks alive. Paging should stay consistent after a failed refresh, list data should only change on the UI thread, and closing the screen should cancel pending loads.

Right now `doAction` works out the page before the request is sent. A refresh sets `currentpage` to 1 and a load-more moves it forward. The request asks for `limit` 10 at offset `(currentpage-1)*10`. The chain subscribes on `Schedulers.newThread()` and only switches to the main thread after the `flatMap`. So the `flatMap` body runs on the network thread: it sets `isRefreshingData`, clears the list for page 1 and adds the new rows there. Its own comment admits the data changes off the UI thread. The error consumer calls `notifyDataSetChanged`, clears `isRefreshingData`, and steps `currentpage` back only when it is above 1.

That last rule causes the paging bug. Say three pages are loaded and a refresh fails. The rows stay, since clearing happens only once a result arrives, but `currentpage` stays at 1. The next load-more then fetches page 2 and appends rows that are already shown. The fix is to remember the page before `doAction` changes it. On error, if the counter is above 1 it steps back as before. Otherwise it is set back to the remembered value. For a failed load-more from page 1 the counter is 2 and drops back to 1, so that case does not change. For a failed refresh that started on page 1, the restore does nothing. Some sibling screens probably need to restore only when their list is non-empty, because they may clear data before the outcome is known. Here the clear sits in the success path, so I think restoring every time is right, but each screen needs its own check.

For the threading I move `observeOn(AndroidSchedulers.mainThread())` up so it sits before the `flatMap`. Then the list changes on the same thread as the adapter that reads it. Another option is to build a new list in the background and swap it in on the main thread, but that reshapes the whole handler for little gain. The per-page work is small: clearing and appending ten rows. The comment inside the `flatMap` has to change too, because it would otherwise claim the opposite of what happens.

The subscription is currently thrown away, so closing the activity mid-request still runs callbacks against `refreshLayout` and the adapter. I'll put each subscription into a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` so the container stays usable, though after destroy that hardly matters. The other list screens, activities and fragments, have the same page-restore rule and should get the same `lastPage` fix so they behave alike. Whether they also mutate data off the main thread or leak subscriptions still needs a separate look.

A test should pin down these cases. Load three pages, fail a refresh, then load more and check that the request uses offset 30, not 10. After a failed load-more, the next attempt asks for the same offset again. A failed refresh from page 1 leaves the counter at 1. The success handler's list changes happen on the main thread. After the activity is destroyed, a response arriving late does not reach the adapter or the refresh layout.